The goods detail screen has some small correctness and readability problems. When adding a product to the cart succeeds, the response is cast to the wrong entity type, even though the cart call returns cart data and not goods info. The "buy now" path starts the confirm-order screen with a hard-coded extra key string, which can silently drift from the key that screen actually reads. The pager adapter carries a name copied from the home tabs, which misleads readers. I want these fixed so the screen reads correctly and hands off reliably to order confirmation. Behaviour should otherwise stay the same.

Right now GoodsActivity sets up a ViewPager with three fragments: baseFragment, detailFragment and evaluationFragment. The adapter is a private inner class called HomeTabPageAdapter. The name probably came with copied code, because nothing about it relates to home tabs. The add-to-cart callback's onSuccess casts the result to BaseEntity<GoodsBaseInfo> and only shows baseEntity.header.msg. In the buy-now branch it builds "0_" plus GoodsBaseFragment.goodsId and puts it on the intent under the literal key "extraSelectProduct".

The cast is the real mismatch. The endpoint is CartsAddProduct, and StoreCartInfo is already imported, so the payload type should be StoreCartInfo. Because of erasure, the wrong generic type causes no failure today, since only the header is read. It would break as soon as someone reads the body. I'll cast to BaseEntity<StoreCartInfo>. GoodsBaseInfo then has no other use in this file, so I'll drop its import. I should still check that the add-product API really declares StoreCartInfo as its entity type, so the cast matches what gets parsed.

For the extra key, I'll refer to ConfirmOrderActivity.EXTRA_SELECT_PRODUCT instead of keeping the literal or adding a local constant. That keeps one source of truth on the receiving side. Since no other file changes, that constant has to exist on ConfirmOrderActivity already, and its value must be "extraSelectProduct". I need to confirm that before relying on it, or the handoff breaks silently. The "0_" prefix format stays the same.

The rename is cosmetic but worth doing. The field becomes pageAdapter and the inner class becomes GoodsPageAdapter, with the constructor renamed to match. It stays a FragmentStatePagerAdapter, and setList and the offscreen page limit of 2 are unchanged. In the click listener I'll switch directly on v.getId() and drop the temporary sourceId, which is used only once. The cases themselves don't change.

A test should check that tapping buy now starts ConfirmOrderActivity with an extra under EXTRA_SELECT_PRODUCT whose value is "0_" followed by the goods id, for example "0_123" for id 123. It should also check that the confirm-order screen reads that value back. A second test should feed a StoreCartInfo-typed response into onSuccess and confirm the header message is still shown as a toast. The pager should still show its three fragments in the same order.